Mingle's Robolectric tests poll for the replacement server's replies with a waiting helper that lives in MingleRun, the package-private mingle test utility class. Tests in other packages that need the same wait, bounded polling while the main looper and clock advance, cannot use it without copying it. The wait should be shared across test packages. MingleRun should keep only the server, signed-in user and app-call helpers.

Today MingleRun.await takes a BooleanSupplier. It loops for up to 20000 ms of wall time. Each pass runs idle(), advances ShadowSystemClock by 100 ms and sleeps 20 ms. It then idles once more and asserts with the message "no reply from the replacement server". Because MingleRun is a package-private final class, only mingle tests can reach it. I want to move this into a public com.taldaro.Wait with a static until(BooleanSupplier) method. I prefer that to making MingleRun public, because MingleRun also carries the seeded users and the mingle-specific calls, and other packages shouldn't depend on those. Wait probably has to keep the same behaviour as the old loop: the same bounds, the same clock advance, the same idling of the main looper, and an interrupted sleep returning early. That way existing tests don't change timing.

Every caller switches over, including the uses inside MingleRun itself (postId, the location search helper, search), and the mingle tests such as MingleMediaTest, MingleDetailTest, MingleAttachTest and MingleValloonCardTest. In MingleRun I drop the now-unused imports: assertTrue, Duration, BooleanSupplier and ShadowSystemClock. I also reword the class comment. idle() stays in MingleRun. I still need to check whether Wait can call it or needs its own copy. The existing mingle tests passing unchanged is the main check.